The dynamic detail screen talks to the image preview library and the tab indicator library through short names that are unclear and do not match either library's documented API. This makes the preview setup and the tab/pager binding hard to read and hard to maintain. It also ties the screen to names the libraries do not publish. The screen should use the libraries' ordinary public API instead, with no change in behaviour. That means the same image preview, opening on the tapped image, the same long-press save dialog, the same tab syncing, and cleanup on destroy.

Today the screen creates its preview helper through `Transferee.j(this)`. It builds a preview configuration from a chain of one-letter calls on `e_2.a()`. It binds the praise tabs to the pager with `c_2.a(...)` and releases the helper with `transferee.h()`. The imports `f.m0.a.b_2`, `f.v.a.c.e_2` and `m.b.a.a.c_2` are unclear names. Nobody reading this file can tell what `.B`, `.u`, `.t`, `.m(true)` or `.Z(index)` do without opening the libraries. Anyone updating either dependency has nothing readable to check these calls against.

I can work out what each call is for from its arguments and its place in the chain. `D(imageList)` takes the URL list, so it sets the source URLs. `t(b_2.f(this))` receives something built from the activity, and that is almost certainly the image loader. `z(...)` takes a `Transferee.OnTransfereeLongClickListener`. `f(rv, R.id.item_multi_image)` takes the grid's RecyclerView and the item id, so it binds the preview to that list. `B` and `u` each take a freshly built object, and these are probably the progress indicator and the index indicator, in that order. `m(true)` is a boolean flag, most likely "load only the page being viewed". `Z(index)` sets the starting image, `c(config)` applies the config, and `h()` tears the helper down. I'll map each call onto `TransferConfig.build()`, `setSourceUrlList`, `setProgressIndicator(ProgressPieIndicator())`, `setIndexIndicator(NumberIndexIndicator())`, `setImageLoader(GlideImageLoader.with(this))`, `setJustLoadHitPage(true)`, `setOnLongClickListener`, `bindRecyclerView`, `setNowThumbnailIndex`, `Transferee.getDefault`, `apply` and `destroy`. The tab binding becomes `ViewPagerHelper.bind(tab, pager)`.

I could instead keep the odd names and hide them behind a small wrapper or type aliases. That would only put readable labels on top of calls that are still unclear, and the mapping would live somewhere else. Calling the library API directly is simpler and easier to check against the library documentation. The same pattern shows up in the question detail screen and the topic detail adapter. Those need the same treatment, and mixing two naming styles across screens would be worse than either one alone. Any other file still using the old names also needs a look.

I keep the behaviour the same. The config is still built once per bind, from the same `imageList`, and only the start index is set on each tap. If the recommend button is visible, a tap still just hides the keyboard and does not open the preview. The show listener's dismiss path still re-applies the immersion bar. `onDestroy` still releases the helper before `UMShareAPI` and before `super.onDestroy()`, so the preview does not outlive the activity. The tab's `currentItem = 0` and `offscreenPageLimit = dataSource.size` lines after the binding are untouched. I'll write the progress and index indicator classes fully qualified inline for now. Importing them would be tidier, but it is not required.

The main risk is getting one of the mappings wrong. Swapping the progress and index indicators, for example, would still compile and only look wrong on screen. Getting the flag wrong would change loading behaviour. I'll check each setter's parameter type against the library and keep the argument values exactly as they are today.

For verification, the screen should compile against the published library artifacts. On a device, a post with several images should open the preview on the tapped image. The preview should show the pie progress and the number index, and a long press should bring up the save-image dialog. Closing the preview should restore the status bar. Switching tabs should keep the indicator and the pager in sync, starting on the first page. Leaving the activity should release the preview helper without a leak.